The postcode search screen is still on the old setup. It uses an unclear annotation, `@ii.b_2`, and an `InjectablePostcodeSearchActivity` base class. Its close button is wired through `addActionButtonWithListener`, and its event bundle is built with the helper `s3.d_2.b`. The other web-view activities are moving to Hilt's `@AndroidEntryPoint` with standard helpers, and this screen should match them so it keeps building and keeps behaving the same.

Right now `PostcodeSearchActivity` carries `@ii.b_2` and extends `InjectablePostcodeSearchActivity`. In `onCreate` it adds a CLOSE action button through `toolbarWrapper.addActionButtonWithListener`. The callback logs a UI_CLICK event with a bundle made by `s3.d_2.b("ui_name" to "close_btn")` and then calls `finish()`. The sibling activities such as `SettleActivity` and `OrderExchangeActivity` are switching to `@dagger.hilt.android.AndroidEntryPoint` with a `Hilt_`-prefixed base class. They also use `addActionButton(button) { ... }` on the toolbar wrapper and androidx `bundleOf`. I'll do the same here, so it's `Hilt_PostcodeSearchActivity` as the base class and `addActionButton` for the close button. Inlining a fully qualified `androidx.core.os.bundleOf` keeps the import block unchanged.

The behaviour has to stay the same: the same CLOSE button, the same event name and `ui_name` value, and `finish()` still runs after logging. `IntentBuilder` stays as it is. I still need to confirm that `addActionButton` takes a trailing listener lambda, and that Hilt generates the base class for this activity's real parent. A test should check that tapping close logs UI_CLICK with `ui_name=close_btn` and then finishes the activity.